The application startup code passes bare literals where named values exist: a numeric device type to the UMeng initialiser and raw preference key strings for the app key and secret. This hides intent and invites typos. The same behaviour should read clearly through named values.

In the application class, UMConfigure.init receives the literal 1 as its device type, and initPlugs writes the placeholder credentials under the raw strings "app_key" and "app_secret". A reader cannot tell what 1 means, and a mistyped key string would silently write to a different preference. The fix matches the other cleanups going in with this one, such as Color.TRANSPARENT and RotateAnimation.INFINITE replacing raw numbers. I'll use UMConfigure.DEVICE_TYPE_PHONE, which is probably what 1 stands for, though I should confirm the SDK value so behaviour doesn't change. I'll also use constants on PreferencesUtil for the two keys. Whether PreferencesUtil already defines APP_KEY and APP_SECRET still needs a look; if not, they must be added with exactly the old strings.

Readers of those preferences elsewhere should move to the same constants. I'll also drop the redundant parentheses around new CommonPlug(). A test should check that the stored values land under "app_key" and "app_secret" as before.